This small scope-owner layer over coroutines leans on its own helpers instead of the kotlinx.coroutines library. Scopes are built with home-grown job factories, and `coroutineScope` starts its child through a hand-rolled low-level path. This duplicates library behaviour, is hard to trust, and drifts from how the real library handles parent/child jobs and failure. The goal is for scope creation, main-scope creation and `coroutineScope` to behave like their kotlinx.coroutines counterparts. Cancelling a scope should also read as a call on the scope itself, `scope.cancelScope(cause)`, not as a free function that takes the scope as an argument.

Right now `ScopeOwner` adds a job from `newJob()` when the context has no `ParentJob`. `createMainScope` pairs `newSupervisorJob()` with `CoroutineDispatchers.main`. `coroutineScope` uses `suspendCoroutineUninterceptedOrReturn` to build a `ScopedCoroutine` from the caller's continuation and starts it with `startUndispatchedOrReturn`. That is a private copy of the library's scope machinery. Its correctness depends on how well `ScopedCoroutine` mirrors the real implementation, for example waiting for children and rethrowing failures.

My plan is to hand the work to kotlinx.coroutines. `ScopeOwner` gets `Job()` and `createMainScope` gets `SupervisorJob()`. The dispatcher reference becomes `CoroutineDispatchers.mainDispatcher`, and I still need to confirm that name exists on that object. `coroutineScope` becomes a thin wrapper. It calls the library's `kotlinx.coroutines.coroutineScope`, fully qualified so it doesn't recurse into itself, wraps the resulting `coroutineContext` in `ContextScopeOwner`, and runs `block` on it. I prefer this to patching `ScopedCoroutine`, because the library version already covers undispatched start and structured completion. One thing to check: the `context[ParentJob] == null` test only works with a library `Job` if `ParentJob` is the same key as `Job`, or at least compatible with it. If it is a separate key, `cancelScope` would fail to find the job. That needs a look.

Turning `cancelScope` into an extension on `CoroutineScopeOwner` changes every call site. They all need to move from `cancelScope(scope, cause)` to `scope.cancelScope(cause)`. The `suspendCoroutineUninterceptedOrReturn` import goes away, and `newJob`, `newSupervisorJob` and `ScopedCoroutine` may end up unused. Tests should check several things. `ScopeOwner` adds a job only when none is present. `cancelScope` cancels that job and raises `IllegalStateException` when there is none. `coroutineScope` waits for its children, returns the block's result, and rethrows a child's failure.